The retrofit service interfaces, starting with EntryModule for social check, OTP, sign-up, login and password reset, are declared against two types, `o` and `g0`, whose names are unclear. Nobody reading them can tell what these calls accept or return. They should say plainly that they take an OkHttp request body and hand back Gson's raw JSON tree. Callers would still parse the fields themselves.

Sending an OTP also needs to work when no captcha token is available. Today the interface requires one.

Right now every method in EntryModule returns `Call<o>`. `verifySocialCheck` and `sendOTP` take their body as `g0`, and these names come from the imports `k.i.f.o` and `n4.g0`. The doc comment even explains the design in terms of `o`: the caller parses the raw JSON tree into whatever shape the endpoint sends. So the intent is clearly Gson's `JsonElement` for responses and OkHttp's `RequestBody` for the hand-built bodies. The names just hide that. I'll swap both imports and every signature, and update the comment so it names `JsonElement`. I'm keeping `Call` and the raw-tree return rather than introducing typed response models. Callers already pick fields out of the tree, and changing that would ripple through every screen that uses these calls.

The same opaque imports sit in MatchDetailModule and ProfileModule, including ProfileModule's class doc and the `getMyPassbook` comment that mention `o` and `g0`. Those get the identical swap so the service layer is consistent. The new Amazon Pay service should be written against `JsonElement` and `RequestBody` from the start. Every call site that builds a `g0` body or reads members off `o` probably needs its imports adjusted, and I still need to check each one compiles against the real Gson and OkHttp APIs.

For `sendOTP`, the `captcha-token` header becomes `String?`. Retrofit skips a `@Header` whose value is null, so a missing token means no header instead of an empty one.

A test against a mock server should pin down a few things. `verifySocialCheck` should yield a `JsonElement` whose fields match the served JSON. `sendOTP` should send `captcha-token` when a value is given and omit it when passed null. I also want to see how an empty or literal-null response body comes back, since callers may assume a non-null tree.